The SECP160R1 finding frame built by createAdvertisePacket160 comes out longer than the bytes actually written: it carries trailing zero bytes. Because of that extra length, a device name is never included. The frame should be exactly as long as its content, so short names can fit within the advertising limit.

Right now the buffer in createAdvertisePacket160 is sized from SECP160R1_ROTATIONADV. That gives 27 bytes, or 29 with a version, but only 23 or 25 are written. Since array() returns the whole backing array, the advertised frame ends with zero padding. The name check also adds buf.capacity(), so the total is always over 31 and bName is always cleared. I could trim the array after writing, but sizing the buffer to 2 + SECP160R1_ROTATIONKEY plus 2 for the version fixes both the returned length and the capacity the name check relies on, with one change. The comment above the name check also needs correcting.

With the new capacity, the test 2 + length + 4 + capacity > 31 allows a name of at most 2 UTF-8 bytes when there is no version. With the version, the total is 31 plus the name length, so a non-empty name never fits. Tests should check that the frame is 23 or 25 bytes with no zero tail. They should also check that a 2-byte name is included without a version, a 3-byte name is dropped, and with a version any name is dropped.